The utility class fails whenever the text encoding is an empty string: reading a stream into lines errors out instead of using the default charset. The class can also fail to initialize at all because its line-separator value is built from an empty encoded string. Both cases should just work. An empty encoding should behave like null, and loading the class should never throw.

The line-reading method turns a null encoding into `Charset.defaultCharset().name()`. An empty string goes straight to `InputStreamReader`, and the JDK refuses an empty charset name. I'll treat empty the same as null and update the javadoc to match. `LicenseIO` has the same trap in its reader, so it gets the same fallback.

The initialization failure has two causes. First, `decodeChars` checks `chars.length < 2` and then writes `chars[0]`. An empty input gives a zero-length array, so that write throws. Narrowing the check to `length == 1` keeps the one-character behaviour and leaves an empty array alone. Second, the decoded key can come out empty, and `System.getProperty` rejects an empty key. `System.getProperties().getProperty` just returns null for a key it doesn't have, so I'll use that. `LicenseIO` needs both fixes too.

The catch is that `LINE_SEPARATOR` (and `LicenseIO.property`) can now be null. Callers that concatenate or compare them still need a look. Tests should check that an empty encoding reads lines with the default charset, that null still does, and that the class loads without an exception.